The fragment base class that logs every lifecycle step still sends those messages through the old analytics helper. Meanwhile the dialogs and background tasks around it now log through the shared logging module. Lifecycle traces therefore go down a different path from everything else, which makes them harder to filter, route and read alongside other app logs. All of these lifecycle messages should go through the common logger. They should keep today's levels, category and wording, so that existing log readers see the same entries, only from one consistent source.

Today BaseLogFragment extends DialogFragment and writes a log line at nearly every lifecycle point. There is one in the init block when the instance is loaded into memory, and others in onDestroy, onPause, onResume, onStart, onStop, onCreateDialog, onCreate, onCreateView, onViewCreated, onSaveInstanceState and onViewStateRestored. Every call goes to AnalyticsEvents.logMessage with an android.util.Log level, the category "UI" and a message built from this.javaClass.simpleName. Pause and resume log at DEBUG and the rest at VERBOSE, as the existing comment says. Each logging call comes before the call to super.

The problem is only where these messages go. Code that changes alongside this class, such as AppMessageDialogFragment, the push-user task and the employee photo collector, already logs through Logger.log from dk.valviza.nda.logging and uses the same (level, category, message) shape. This base class is one of the remaining places still on the analytics helper. Its output is probably handled differently from the rest of the app's logs, so filtering or routing by the common logger misses the lifecycle trail.

Logger.log takes exactly the same three arguments, so I will swap each call one for one and add the import for dk.valviza.nda.logging.Logger. I could instead leave AnalyticsEvents in place and have it forward to Logger internally, but that keeps two names for one job and hides which path a call takes. Sending this class straight to Logger matches what its subclasses and the new tasks already do. I will keep every level, the "UI" category and every message string exactly as they are now, so anyone grepping or parsing these logs sees no difference. I will also leave alone which overrides are final and which are open.

The init-block call runs during construction, before the fragment is attached to anything. Logger.log needs to be usable at that point, with no context and no dependency on the activity, and I should check that before relying on it. onResume stays open, and its comment says an override that skips super loses the log. That does not change. onCreateDialog must still return the Dialog from super, which matters because AppMessageDialogFragment now overrides it with a non-null Dialog return type.

Other places probably still use AnalyticsEvents.logMessage, and I need to check them, along with whether this class reached AnalyticsEvents through a same-package reference or an import that should now go. The dk.valviza.nda.logging module has to be a dependency of whichever module holds this class. Since the subclass in the same package already imports from it, that is probably already true, but the build will confirm it.

A test should construct a small subclass and drive it through its lifecycle with a fragment scenario, capturing what reaches Logger. It should check that construction logs the "being loaded into memory" message at VERBOSE under "UI". It should check that onPause and onResume log at DEBUG and that the other callbacks log at VERBOSE, each with the class's simple name and the exact suffix in use today. It should also check that nothing is sent through the old analytics helper any more.